The view-binding and view-lookup code refers to view ids through `R.ViewIds` (and `R.ViewId` in one fragment), which does not match how Android exposes ids on the generated R class, `R.id`. Lookups like `dot_indicator`, `ll_no_data`, `view_loading` and `vp_gift` should resolve through the standard id class so the bindings compile and find their views.

In the gift keyboard binding's bind method, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The `missingId` block relies on `id` always holding the last lookup tried, so the failure message names the first missing view. That logic is fine. The problem is only the id class: Android's generated R puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. Other bindings and a fragment have the same mistake, including `R.ViewId`, a `ViewIds` import, and a `com.torvevia.task.R.ViewIds` reference. So I am fixing the whole set, not adding an alias class.

I change only the id references. The lookup order, the null checks, and the cast of the root to `RelativeLayout` for `rlEquip` stay as they are. Any now-unused `ViewIds` import also has to be dropped, and I still need to search for any other leftover `ViewIds` or `ViewId` uses. A test should inflate the layout, check that binding succeeds, and check that removing a child such as `view_loading` reports that id in the error.